The community feed's post model lacks data the redesigned feed needs to show. It has no field for whether a post is hidden, how long ago it was posted, its latest comment, its access label, or whether the user has commented or voted. It also has no poll with options, vote counts and percentages. Comments also lack their "ago" text. The feed should render all of these from the server's response.

Today Post carries basics such as image, author, appuser_id and comments_count. PostComment has its author, replies, comment_reply_id and comment text, but no relative time. The new feed screen shows a poll on a post, a preview of the last comment, a time label, and an access label. The new view model, adapter and poll vote listener read these, so the model has to hold them. I add nullable fields with null defaults, matching the existing style. That way older responses and every current constructor call keep working. Poll and PollResult become small Parcelable data classes next to Post, since Post is Parcelable and passed around as such. last_comment reuses PostComment instead of a new type. PostComment gains ago for that preview.

hasVote stays a var because the vote listener flips it locally before the server's copy arrives. Other fields such as blocked are also vars, probably for the same in-place updates. A test should check that a Post with a poll and last_comment parcels and unparcels intact. It should also check that missing fields stay null.